The main menu's cursor field on the canvas is called `score` even though it holds the selected menu entry, wrapping over 0 to 3. Readers, and tests that reach the field by name, are misled. The field should be named for what it holds so the menu code reads plainly.

In state 4, RenderLoop's key handler reads and writes `this.canvas.score`. -4 raises it and wraps from 3 to 0. -3 lowers it and wraps from 0 to 3. -6 and -5 dispatch on its value, so 0 goes to state 9. A comment has to explain that score is really the cursor. A plain rename to `mainMenuCursor` fixes this better than another comment. The same misnaming shows up in GameCanvas2 with startX, savedCoins and MapData.levelIndex, so I'm renaming those alongside. Each reference moves with its field. The wrapping bounds and the selection logic stay exactly as they are.

Other code reaches the field by name. GameCanvas2's declaration and its drawMenuItem call change, and so do the test helper's reflective `set` in mainMenuEntry and MenuTest's `getInt` lookups. I still need to search for any other string references. The test should pin down wrapping under the new name: from 0, LEFT gives 3, RIGHT gives 0, and two more RIGHTs give 2.